The spinner selection callbacks go by several different names across the app (SelectionListener, Listener, OnSelectListener and others), each with its own method name. Implementers should instead share one consistently named listener contract on SpinnerEditText, so any callback class can be attached to any spinner field.

StateCallback currently implements SpinnerEditText.SelectionListener and overrides applyEnumSelection. Its body switches on kind: kind 7 sets the registration gender, and every other kind sets the application country code. Other callback classes in the app implement differently named nested interfaces for the same role, such as onSelected, onExperienceLoaded, onResidencySelected and onYearSelected. That mismatch is the problem. The widget can hand a choice to only one listener type, so these names have to agree. SpinnerEditText now declares a single OnItemSelectedListener with onItemSelected(Object), and its open() passes the chosen adapter item to it.

I only rename the implemented interface and the overridden method here. The switch body and the cast behaviour stay as they are. Keeping the Object parameter leaves each branch's casts unchanged.

CallbackDispatcher, AccountCallback, ExperienceUpdater, DispatchingCallback and CompositeCallback all change with it, and the call sites that register these listeners still need a look. A test should open a spinner with a StateCallback of kind 7 and check that the gender is set. It should also cover another kind and check that the country code is set.